The event filter screen in the event calendar has fallen out of step with the rest of the app. It still fetches sessions through a different repository than the calendar uses. It reports the chosen filters through an unclear, cryptically named event-bus call. Its sticky headers and background also differ from the other screens. As a result, it may not build against the current code, and what the user selects may never reach the calendar. The filter screen should load the same data as the calendar and deliver the selected categories and locations to it. It should also look and behave like the session filter screen.

Right now `EventFilterFragment` builds a `SessionListRepository` in `onCreate` and calls `load` on it. In `loadFilterData`, the result becomes an `EventFilterAdapter`. The adapter goes through `wrapAdapter`, and a decoration is attached with `listView.a(new b.a.a.a.a.b_2(...))`. When the user taps apply, the selection goes out through `de.a.a.c_2.a().c(...)`. The names of those last two are unclear, and I can't tell from the call sites what they are meant to do. The locations and categories are parsed by wrapping `JsonParser.getArray` in `JsonParser.toList` before they go to the list constructors. In `refresh`, the background is painted with `palette.applyBackground`.

The sibling code already settles the conventions. `EventCalendarFragment` now gets its events from `EventCalendarRepository`, built with the same activity, feature id and level arguments. `SessionsFilterFragment` posts its selection with `de.greenrobot.event.EventBus.getDefault().post(...)` and loads through `loadAsync`. It passes its adapter through `newAdapter` and attaches `StickyHeaderDecoration` with `addItemDecoration`. It also hands `JsonParser.getArray` results straight to `LocationList`. `AddContactFragment` registers and unregisters with the same `EventBus.getDefault()`. The calendar's event handler probably listens on that bus too. If so, an `EventFilterEvent` sent any other way would simply never arrive.

So I'll make this fragment match the others instead of keeping a separate path. The loader becomes `EventCalendarRepository`, so the filter screen and the calendar read sessions from one source. The load call becomes `loadAsync` with the same `ActivityBoundCallback<SessionList>`. The apply handler posts `EventFilterEvent` on the default EventBus, with the same two arguments, `getSelectedCategories()` and `getSelectedLocations()`. The list setup switches to `newAdapter` and a proper `addItemDecoration(new StickyHeaderDecoration(filterAdapter))`, so the headers stick the same way they do on the session filter. The `toList` conversion goes away, and `LocationList` and `CategoryList2` take the array directly, as the session filter does with `LocationList`. `refresh` uses `applyGradient` so the background matches.

I'm not adding a new pathway here. I'm lining this fragment up with patterns the codebase already uses. I still need to check a few things in the rest of the project. `EventCalendarRepository.loadAsync` has to deliver a `SessionList` to that callback type. `CategoryList2` needs a constructor that takes a JSON array. The palette needs an `applyGradient` method, and the base fragment needs `newAdapter`. `EventFilterAdapter` must satisfy what `StickyHeaderDecoration` expects from its adapter.

One edge case is a filter bundle that has no "locations" or "eventCategories" key. Whether `getArray` returns null or an empty array in that case needs a look, and so does what the list constructors do when they receive it. The old path ran through `toList`, so a missing key may have behaved differently before. Another is the callback running after the fragment is detached. `ActivityBoundCallback` is presumably there to guard against that, and I keep it. The filter button's click listener, which is set inside the callback, stays as it is.

A test should check that tapping apply posts exactly one `EventFilterEvent` on the default EventBus, carrying the adapter's selected categories and locations. A subscriber registered the way `EventCalendarFragment` registers should receive it. A second test should build the fragment from a filter JSON with known locations and categories. It should confirm the adapter gets those lists and that the list view ends up with a sticky header decoration. It's also worth a case with an empty or missing array, to pin down how the parsing behaves there.